In the warehouse stock tab of the Items module, choosing "View Exhausted Stock Archive" from an item's actions does nothing, so there is no way to see stock whose balance has run out. It should open a dialog titled "Exhausted Stock Archive" that lists every exhausted warehouse item with its name (or item number) and remaining balance. Logging damage for a warehouse or branch item must also reliably close the sheet, show the "Loss logged successfully" toast and update the row, so that damaging a whole balance moves the item into the archive.

The item action handler in WarehouseStockTab branches on "ADJUST", "DAMAGE" and "HISTORY", setting adjustItem, itemToLogDamage or historyItem. It has no "ARCHIVE" branch, so the archive choice falls through silently. The fix is a new `showArchive` boolean held in `remember`, like the other dialog flags, set by an "ARCHIVE" branch. While it is true, an AlertDialog collects `viewModel.getExhaustedStockFlow(currentUser.orgId ?: 0)` with an empty initial list and renders a LazyColumn of rows like "Sugar 1kg • Balance: 0.0". Names fall back to "Item #id" when itemName is null. I wrap the flow in `remember` so recomposition doesn't create a new flow and restart collection. Keeping it inside the `if` means it only collects while the dialog is open. A separate screen or a new tab would be heavier than this read-only list needs.

The archive depends on the DAO query for exhausted stock. That query joins against `org_stock_movement`, but the movements table is named `org_stock_movements`. The query as written can't work, so I'm correcting the table name there. The filter still picks items whose summed balance is at or below zero, or that have no movements at all.

The damage callbacks in both tabs run `scope.launch { ... }` around logStockDamage and logBranchShrinkage. Those helpers show a toast and clear the MutableState that controls the sheet. I'm pinning the launch to Dispatchers.Main so those UI effects always land on the main thread. The scope is probably a remembered composition scope that already dispatches on Main. Still, the helpers' internals and the view model's context choices deserve a look, because if either hops threads the toast or the sheet dismissal could misbehave. Being explicit costs nothing and is applied in both tabs.

The UI tests should pin down the whole flow. Create a warehouse entry of 12, damage all 12 with a reason, and check that "Log Damaged Product" disappears and the toast appears. Then check that the row reads "Balance: 0.0", and that opening the archive shows the item with that balance. A branch test should check that a transfer, a branch damage and the branch history still behave. Test accounts probably need a subscription seeded so the module opens at all.